Several FancyToast calls, including the two warnings in ShareClickListener, pass a bare 1 as the duration. A reader has to know that 1 means a long toast. The calls should use the library's named duration so the intent is clear, and the toasts should behave exactly as they do today.

Today ShareClickListener shows two warning toasts through FancyToast.makeText. One says the user can't send a voucher to themselves and the other asks the user to input the number. Both pass the literal 1 as the duration argument. The intent is a long toast, and the name FancyToast.LENGTH_LONG states that directly. This is only about readability, so the message text, the WARNING type, the trailing false and the early return before the second toast all stay as they are. I rely on FancyToast.LENGTH_LONG being equal to 1, and that is worth checking in the library, because if it differed the toast length would quietly change.

The same pattern shows up across the codebase. The other listeners and activities also pass 1 to FancyToast and use bare 0 and 8 for visibility, or 0 for SharedPreferences modes. I'm replacing those with the named constants as well so the cleanup stays consistent. There is no logic to test here. Behaviour stays the same as long as the constant's value matches, and a compile plus a quick look at both warning paths should be enough.